The draw-with-cache block in ScrollLambda that paints the handle image is hard to read. It calls members with meaningless names such as V(), N(), l0(), q and A() on the draw context and its transform. This makes the save/restore pairing and the translate step very hard to check. These calls should read by what they do, and the drawing behaviour must stay exactly the same.

Today the block reads the draw context's size with V() and keeps it in previousSize. It then calls N().f() before drawing and N().b() plus l0(previousSize) in the finally block. It gets the transform through the field q, translates with A(scale, 0.0f), and reaches the canvas through transform.q.N(). The comment has to explain the f/b and V/l0 pairing because the names say nothing. I'm renaming these to what the comment already describes. V becomes packedSize, l0 becomes setPackedSize, and N becomes canvas. The q field on the context becomes transform, A becomes translate, and the transform's back-reference becomes drawContext. I'll also reword the comment to match.

The renames have to be made in the classes that declare these members, and every caller has to follow. AnimatedIconLambda already moves to packedSize(), onDrawWithContent and lineTo. Other callers still need a look. I'm leaving f(), b(), s() and t() as they are. Their meaning isn't settled enough to name them, and the comment about s cancelling around t() still holds. Order and arguments must stay identical: save before try, restore canvas then size in finally, even when drawing throws. A test should check that after drawing, including a throwing draw, the context's packed size equals the original value and the canvas save/restore calls balance.